The login screen's onCreate, including the info dialog it builds, is full of explicit casts on every findViewById result, such as (EditText), (AppCompatTextView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The same cleanup is going on across the other activities, so this screen should match them. The goal is that view lookups on the login screen read without casts and build without those warnings, while the screen keeps behaving exactly as it does now.

In LoginActivity.onCreate, each view is fetched with findViewById and then cast by hand to the field or local type. That covers txtUsuario, txtPin, btnOk, btnDesactivar and abButtonInfo on the activity. It also covers btnClose, txtInfoNumSerie, txtInfoSrv, txtInfoUser and layInfoUser, which are looked up on the inflated dialogView inside the info button's click listener. The ViewGroup lookup for android.R.id.content already has no cast, so the file mixes both styles. Both Activity.findViewById and View.findViewById now infer the return type from the assignment target. That makes every one of these casts redundant.

I'm removing the casts instead of suppressing the warning or keeping them for explicitness. Inferred types behave the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. The declared types of the fields and locals stay as they are, so the assignments still say what each view is. There is one edge case to check. Inference only works when the target type is known. Anywhere a result is used inline, for example with a method chained directly on findViewById, a cast or a local variable would still be needed. Every site I'm touching is a plain assignment to a typed field or final local, so inference covers all of them.

The same sweep applies to VisoresActivity, DocsActivity and DocDirectoActivity, and probably to other activities. Once this is done, the AppCompatImageView and AppCompatTextView imports here may no longer be needed unless the field declarations use them. That still needs a look so I don't leave unused imports behind. Nothing in behaviour changes. A test, or at least a manual smoke check, should confirm the login screen inflates, btnOk still starts disabled, and the info dialog still opens and closes.